The OnTrack MIDlet carries leftover local variables that add noise and draw compiler or IDE warnings. In HighScore, `number` is computed but never used. The score-reading method keeps a temporary that exists only to be returned. The board setup loop declares `pat2` and `pat3` on every iteration just to hold the fixed tile values 4 and 5. Please remove this clutter so the code reads clearly. Behaviour must stay exactly the same.

In HighScore, `number` is set to zero and later assigned highscore[0]*SCORE_DIV+highscore[1]. After that the store is closed and deleted, and nothing in what follows reads `number`. So both the declaration and the assignment can go. The expression has no side effects, so dropping it changes nothing. In the method that reads the stored score, `number` is only a temporary set just before the return, so I can return namescore[0]*SCORE_DIV+namescore[1] directly. The catch path that sets namescore to zero is separate and I leave it alone. In the board loop, `pat2 = 4, pat3 = 5` is redeclared on every pass of the inner loop. Those locals are used only in the assignments for i==0 && j==4 and i==7 && j==5.

I could hoist them to named constants, but they are used once each, in the same spot as the plain values 2 and owner.roll. So I write 4 and 5 inline, which matches the surrounding style. Edge cases: arithmetic and types stay the same, since byte values multiplied by SCORE_DIV give the same int result. The conditions that choose each tile also stay the same. No other file needs to change. A test should check three things: HighScore still resets and rewrites the store as before, the read method returns the same combined score, and the board after setup still has 4 at [0][4] and 5 at [7][5] when those cells started at 0.